The image-loading code calls an image library through short, meaningless names such as `g_2.b(...).a(...).l()` and anonymous targets that override a method called `a`. Nobody can tell what these calls do. Image loading should read as ordinary Glide usage so it can be understood and maintained.

Today `bindImage` starts from `g_2.b(context)`, chains `.a(url)`, then `l()`, then `.a(...)` with an anonymous `com.bumptech.glide.request.b.g<Bitmap>`. Its override `a(Bitmap, c_2)` receives the loaded bitmap and sizes the view from the width and height it reads off it. Going by the parameters, this is Glide's `with`/`load`/`asBitmap`/`into` chain with a `SimpleTarget` whose callback is `onResourceReady` and whose second argument is a `GlideAnimation`. The names used elsewhere fit that reading: `b_2` wraps an ImageView, and in MineFragment its `a(Bitmap)` becomes `setResource`. I rename to the real Glide API and leave the callback body and its resizing logic exactly as they are.

Renaming only this file would leave the project inconsistent. MineFragment, FormViewHolder, FormImageViewHolder and StudyDataAdapter need the same treatment, and so do the MZBanner and indicator calls that use the same naming. It is probably worth checking that the Glide version on the classpath really exposes `asBitmap` on the load request and the `GlideAnimation` signature. A test should load a bitmap into this holder and confirm the callback still fires with the right resource.